Two answer-page test classes each repeat the same six-step check: tap the right answer that carries the pulsing hand guide, then confirm the guide hides and its pulse stops. Keeping the copies in sync by hand is error-prone. It should live in one shared test helper.

AnswerPageTest and AnswerPageNewTest each end a test with the same block. It waits out the tap guards through TestEnv.afterTapGuards, clicks the right answer, and asserts the guide is View.GONE. Then it records the guide's scaleX, idles 300 ms and asserts the scale has not moved, with a delta of 0, which shows the pulse animation really stopped. Only the setup before this block differs: one test waits for the guide to show up, the other calls showHandGuide directly. TestEnv already holds afterTapGuards and idleFor, so I will add a static helper there that takes the answer view and the guide view.

The helper must keep the exact order: guards first, then the click, the visibility check, and the scale comparison after idling 300 ms. The zero tolerance stays, since any drift means the pulse is still running. TestEnv needs an import of android.view.View. Both tests then call the helper in place of their copies, so behaviour stays as it is. I will run both test classes to check that nothing changed.